Several Compose lambda classes in the app have misleading names and locations. The restart lambda for the login screen's content sits in the `auth` package under the generic name `RestartLambda`, and the `auth` classes `AuthLambda` and `AuthItemLambda` actually render an analytics titled card and a contract-picker button. Names that describe what each class does, with the login restart lambda living next to the login screen, would make the code easier to navigate. In the login screen, the 14-unit value used for the support buttons' shape is named `spacing`, which is also misleading.

In LoginScreenKt, the end of LoginContent grabs the recompose scope from `composer.r()` and, when it is not null, sets `scope.d` to a `RestartLambda` imported from `app.auth`. That class exists only to restart LoginContent (its doc comment says so), yet it lives in another package under a generic name. I'm moving it into `app.login` as `LoginContentRestart`, so the import goes away and only the constructor call changes. The arguments stay the same: changed, kind 7, viewModel, onLoggedIn. Because the behaviour is unchanged, the existing login screen tests and a build should be enough to confirm the move. A stale reference to the old name would stop compilation, so the compiler catches anything I miss. Other callers of `RestartLambda` still need a grep.

While I'm in this file I'm fixing the local `spacing`. It holds 14 and is passed to `A.e_2.b` to build both `customerServiceShape` and `techSupportShape`, so it is a corner radius, not a gap. I'm renaming it `cornerRadius` and keeping one shared value so the two buttons stay identical. The same naming cleanup covers `AuthLambda`, which becomes `TitledCardBody` and is used in AnalyticsScreens.titledCard, and `AuthItemLambda`, which becomes `ContractPickerItemContent` and is used in ContractPageContent. Those two stay in `app.auth` for now, and their call sites need updating.